The loan list activity, like several other activities in the app, still casts every result of findViewById to its concrete view type: the native ad container, the status images, the loan title labels, the apply image and the OK button in the read dialog. These casts are redundant with the generic findViewById the project builds against, and the IDE flags each one. They add noise and make the view setup harder to read. The wanted outcome is view lookups without explicit casts, with identical runtime behaviour and the same views bound to the same fields.

In this activity, setupNativeAd assigns adContainer by casting the lookup of R.id.fb_native_ad_container to LinearLayout. The ad callback then looks up the same id again with a second cast into a local nativeAdContainer and appends the rendered NativeAdView to it. The init code binds statusImage1 through statusImage4, firstLoanLabel, loanTitle1 through loanTitle4 and applyImage, each with a cast. The read dialog casts dialog.findViewById(R.id.linearOk) to LinearLayout. Every one of these casts is redundant. Because findViewById on both the activity and the dialog is generic in the target type, the compiler can infer the type from the assignment target.

The fix is to drop the casts and let inference do the work, the same cleanup happening in the scanner, show-text and details activities. I am not changing field types, ids or control flow, so any ClassCastException from a layout mismatch still surfaces at the same assignment as before. A few nearby things are tempting. The callback could reuse adContainer instead of looking the view up again. The comment notes that each callback appends without clearing first. Clearing first would change behaviour and reusing adContainer is a separate cleanup, so I am keeping this change strictly to removing casts and leaving both alone.

One edge case needs care. Inference needs a typed assignment target. Every call here assigns to a field or a typed local (LinearLayout, ImageView, TextView), so that holds. An untyped call site, such as one passed straight into a method expecting a View subtype, would need a different fix, but none appears in this file. ViewDecorator.decorate(applyImage) takes the field, which keeps its declared type. The generic signature depends on the compile SDK the project targets, which this cleanup probably already relies on elsewhere. That is worth confirming in the build configuration.

Nothing else has to change in this file. No tests exist for this kind of refactor. The meaningful check is that the project compiles without warnings at these lines and that the activity still inflates. The status images and titles should bind, the marquee should still start on firstLoanLabel, the native ad should still land in the container, and the dialog's OK button should still respond. Opening the screen and the dialog once is enough to confirm nothing regressed.